The feedback page test only checks that the first messages appear. It never checks that scrolling to the oldest message and pulling down loads the older page. That paging path has no coverage, so a regression in loading older feedback messages would go unnoticed.

The feedback page test opens the page, waits for "欢迎加入创意工场" and checks for "系统消息". It stops there. The shared helper Home.pullUp can already drive paging, but it is hard-wired to drag upward from 1500 to 100. That suits the home list, which loads its next page past the bottom. This message list probably shows its newest rows at the bottom, so older ones load on a downward drag past the end. I'm generalising the helper into Home.pull(refreshLayout, list, from, to). It still scrolls to the last row first, then sends a down event at from, twenty evenly spaced moves toward to, and an up event at to. HomeFragmentTest switches to pull(..., 1500, 100), which keeps its upward drag.

In the feedback test I find the MessageListFragment through ReviewPages.find. From its refreshLayout I take the recycler_view. The test asserts 10 items, pulls from 100 to 1100, and waits until the adapter holds 12. The exact counts pin down that one more page actually loaded and was added to the list. A visual scroll alone would not pass.